The device id must be the same in every process of the app. Today a secondary process such as the ":push" process may not read back the id the main process stored. It can end up with a different id, so reports from one install disagree.

In DeviceIdManagerTest, the existing round trip stores an id, drops the memory copy with setDeviceId(null), and reads it back. That only covers the main process. Storage that is keyed or scoped by process, such as per-process preferences, probably sends a process named packageName + ":push" to a different place. It then generates a fresh id. The fix is to read and write the id in storage shared by all processes of the app. I should not copy the id across processes, and I should not regenerate it per process. I still need to check how PrefsHelper and ProcessUtils pick the storage.

The test drops the in-memory id and sets ProcessUtils.processName to the ":push" name. It then asserts that getDeviceId returns the same id. The process name is reset in a finally block so that later tests, including the clearDeviceId check, run as the main process. That check confirms a new id appears once the id is cleared.